The radio fields in ControlState carry layout-style names such as leftPresetA, rightPresetB and leftLow, and selectors are called faceIndex and colorIndex. Readers cannot tell which one is COM1, NAV2 or ADF1. Rename them to their radio roles so the decoders and tests are readable and mistakes are harder to make.

ControlState holds two StepPresetA instances, two StepPresetB instances and two LowStepPreset instances. The packet decoder and XPlaneClient write frequencies into them by side and by preset kind, so the offsets 846/12570 already feed what is really COM1 and 12568/12572 feed COM2. The decode test asserts 118250 on leftPresetA and 1350500 on leftLow, which says nothing about which radio is meant. I am renaming to com1/com2, nav1/nav2 and adf1/adf2. The selectors become navSource and dmeSource, and the comments mentioning applyLow and the preset helpers change to match.

This is purely a rename. The offsets, parseCode byte order and BCD handling stay the same, so the test values keep theirs. Only the field references change. That includes the non-BCD case, where COM2 keeps its start value of 118000. Any other callers of the old accessors, such as getFaceIndex and setColorIndex, need updating too, probably in further UI code.